The success and error paths in the sign-up callback copy the repository's state LiveData into throwaway local variables before posting to it. That adds noise without adding meaning. The code should post straight to the repository's state, matching the style used in the other view-state callbacks, with no change in behaviour.

Right now, on a successful response, onResponse copies `this.repository.state` into a typed local `state` and then calls postValue with `ViewState.Companion.success` on the body cast to `List<String>`. The error path first copies `this.repository` into `signUpRepository` and only then reads `.state` into `mutableLiveData`. Neither local adds anything. Each only holds a field for the next line to read. I'll post directly on `this.repository.state` in the success branch. In the error branch I'll read `mutableLiveData` straight from `this.repository.state` and drop the repository alias. I'm keeping `mutableLiveData` because the error branch still builds its value over several statements from `errorBody`.

This is a pure refactor. The same object gets the same postValue calls, the early return stays, and the handling of a null error body isn't touched. ViewStateCallback4 gets the same treatment in its success branch, so the two callbacks stay consistent. No new behaviour is introduced. Existing tests for success and error posting should still pass, and one that checks the posted ViewState for each case covers the work.